The command handlers and screen controllers use meaningless parameter names like arg0 and arg1. That hides what a boolean show flag or a Displayable argument means. They should be renamed across the listeners so each handler reads clearly and consistently, with no behaviour change.

In StoreToolsListener, show(boolean arg0) ignores its flag and just makes storeForm current. commandAction(Command, Displayable arg1) passes arg1 back into itself at the end of the import branch, to reuse the Refresh handling. The names say nothing. Other listeners name the flag by what it does, for example rebuild in the password listeners. Here the flag is unused, so I'll call it update, matching how callers pass true after changes. The Displayable becomes displayable everywhere.

This is a pure rename, so the recursive refresh call has to be updated to the new name in the same step or the file won't compile. Nothing else in this file changes. The same rename runs through FormCommandListener, CategoryEditorController, ScreenCommandHandler, PropertyEditorController and the password listeners. Some of those files also get small call changes, such as onCancel and getProperty, which I'll keep separate in review. No new test is needed beyond confirming the build and that the store tools menu still dumps, imports and refreshes as before.